The shared-content handling in BeSharedActivity has two catch blocks that do exactly the same thing: print the stack trace and send the user to the login page in mode 1. Merge them into one so the failure path is defined in one place and cannot drift apart.

When copying a shared file into the cache, the current code catches FileNotFoundException and then IOException separately. Both handlers print the stack trace and build an Intent to LoginActivity with extra "mode" set to 1. The FileNotFoundException handler then starts that activity, calls finish() and returns; the IOException handler opens the same way, and from its first lines it is probably identical to the end. FileNotFoundException is a subclass of IOException, so the more specific block adds nothing but a second copy of the fallback that could later change on its own.

I will drop the FileNotFoundException catch and its import and let the IOException handler cover both cases. Before removing it, I still need to read the full IOException block and confirm it also calls startActivity, finish and return. If it does, behaviour stays the same. A test should check that a missing or unreadable shared file still lands on LoginActivity with mode 1 and closes this activity.